Touch doesn't work on the map picker grid. Tapping a map never selects it: the header title vanishes and a second tap on the same cell does nothing. Taps near a cell's right edge can land on the wrong column. Dragging scrolls the list the opposite way to the finger. Confirming can also slip through with nothing selected when the list is flipped. Touch users should be able to tap a map to select it, tap again to choose it, and drag naturally.

In ItemGridScreen the tap handler computes an index from the tap, stores it in selectedIndex, and then runs `if (selectedIndex >= 0) selectedIndex = -1`. Since the index was already clamped to at least 0, every tap ends with nothing selected. The comment even says so. Because of that, the "tap the selected cell again" branch can never match either. The right rule is to clear the selection only when the tap lands past the last map, that is when selectedIndex is at least itemTotal. The column maths has its own problem: `(pointerX - 10) / 90` ignores gridX. Cells sit 90 px apart around gridX, so I measure from gridX with half a column (45) of rounding, as GridScreen does with cellSize / 2. I also cap the result at columns - 1 so a tap to the right of the grid takes the last column instead of wrapping into the next row.

The drag sets scrollTarget to savedScroll plus the pointer delta, which moves content against the finger. Subtracting the delta fixes that. The existing clamp at 0 stays. In the confirm path, the guard checks `selectedIndex + offset != -1`. When the list is flipped, offset is nonzero, so a real -1 passes and gets sent as a map byte. The guard should test selectedIndex itself.

A test should wait for the scroll easing to settle, then tap twice near the right edge of the third map's cell, computed from gridX, columns and scrollY. The first tap should select the map and the second should choose it, ending with the room's map id at 2.